Every icon widget on the home screen is tied to whichever app is currently selected in the editor, not the app it was created for. Tapping it can open the wrong app, and if that app has been uninstalled the widget update crashes. Each widget should open its own app and keep showing its name and icon even after that app is gone.

Right now IconWidget builds the tap intent from MainActivity.apps at IconEditorActivity.position. That is shared in-memory state from whatever screen was used last, and it may not even be filled after a process restart. The result of getLaunchIntentForPackage is then dereferenced with !!, so a package with no launchable activity throws. The later block that reads the single shared "app_package" key has the same !! problem. The old comment also notes that later updates replace the per-widget name and icon with the shared "app_name" and "app_icon" values, so that path needs reworking as well.

I will read the package from a per-widget key, "app_package_" plus the widget id. Until that key is written, I fall back to the shared "app_package". Where it gets stored per id (probably next to app_name_$id in the pin callback) still needs a look. Every launch intent becomes nullable. With no intent, I set no click PendingIntent, but the widget still updates its views.

The test applies two icons and checks the notes widget's name, the icon centre colour, and that a tap starts com.example.notes. It then removes the camera package and checks that updating the camera widget still shows "Snap".